The calendar screen's code is harder to read than it should be. Some local names are misleading or misspelled. The value from `getItemByDate` is called `weight` although it is a `CountItem`, and the Wednesday weekday header is held in `wen`. Two calls spell out long package-qualified types where a plain name would do. Please tidy this so the names say what they hold and the type references read cleanly. Behaviour must not change: the month title, the weekday headers, date selection and the home-button menu toggle should all work exactly as they do now.

In the grid's click listener, the code turns the tapped cell's day string into a numeric date by stripping dashes. It looks that date up with `ca.getItemByDate`, stores the result in a local called `weight`, and passes it to `ca.setSelected`. The result is a `CountItem`, not a weight, so the name misleads anyone reading it. In the weekday header setup, the fourth `TextView` (`weekday_04`) is named `wen`, while its neighbours use `sun`, `mon`, `tue`, `thu` and so on. Both the month title in setup and the one in the refresh method call `android.text.format.DateFormat.format("MMMM yyyy", month)` fully qualified. `onOptionsItemSelected` declares its parameter as `com.actionbarsherlock.view.MenuItem`.

The fix is purely cosmetic. I rename `weight` to `item` and `wen` to `wed`. I change every use of each, which means the `setSelected` call and the `setText` call for the Wednesday header. Both are method-local, so nothing outside the method can depend on them. For the types, I use the simple names `DateFormat` and `MenuItem`. The fully qualified spellings were probably there to avoid a clash, so I have to check the imports before shortening them. `DateFormat` must resolve to `android.text.format.DateFormat` and not `java.text.DateFormat`. `MenuItem` must resolve to the ActionBarSherlock type and not `android.view.MenuItem`. If a conflicting import is present, I need to resolve it. For `onOptionsItemSelected` in particular, a wrong `MenuItem` would silently change which method is overridden, so the `@Override` annotation has to still compile against the Sherlock base class.

I could leave the qualified names alone and only rename variables. But the point of the cleanup is readability, and two identical title lines are easier to scan without the package prefix. The same kind of renaming is happening in the other activities and the chart (`city`, `ws`/`w`, `dpb`, `hsitorylistView`), so this keeps the project consistent.

There is little to test beyond compilation and a quick manual check. The month title should still read as full month name and year after paging months. The Wednesday header should still show its abbreviated day. Tapping a cell should still highlight it and record `dateSelected`. The home button should still toggle the sliding menu.